The dashboard details screen still builds on the project's own date wrapper, its own shared-view-model helper and an older lifecycle-aware helper. Meanwhile the rest of the app, including the chart axis formatters, the chronology and map marker code and the report calendar, is moving to Joda-Time's DateTime and the common util.date.DateFormats. This screen needs to follow. Otherwise it keeps depending on code that is being phased out, and the selected date cannot flow cleanly between components.

Right now DashboardDetailsFragment gets its DashboardViewModel through sharedViewModels. It imports CalendarDate from calendar, DateFormats from dateformat and lifecycleAware from common. applyDateCoroutine takes a nullable CalendarDate and calls toDate() on it to fill tvSelectedDate. A null value means the date is still loading. The collector feeds it from detailsViewModel.selectedDateFlow.

Elsewhere, CalendarDate is giving way to org.joda.time.DateTime. The axis formatters, ChronologyContentFragment, UnitMarkerDrawableFactory and ReportMenuCalendarView already switch, along with the move to util.date.DateFormats and to lifecycleAware from ru.fennenia.skif.util.extenstions. So I swap the imports here to match. I change the applyDateCoroutine parameter to DateTime?, and toDate() keeps working on Joda's DateTime. I also replace sharedViewModels with the standard androidx activityViewModels. That scopes the view model to the host activity, which is probably what the custom helper did, but I should confirm that before relying on the same instance being shared with the other dashboard fragments.

The type of selectedDateFlow in DatesViewModel has to become DateTime? as well, or this won't compile. I need to look at that view model and at anything else that emits into it. The null-means-loading path should stay as it is. For tests, I want to pin down three things. A null emission leaves the text in its loading state. A DateTime is formatted through DateFormats the same way as before. The activity-scoped view model is still the same instance that sibling fragments see.